When the Juspay checkout answers for a UPI order, the payment screen does nothing. The order's status never gets checked, so a paid plan is never confirmed. The screen should check the order's status once the checkout answers. The end of that check needs handling too.

The effect handler in PaymentEventsEffect maps each PaymentEffect to navigation, to a PaymentEvent or to nothing. CheckOrderStatus carries a type and becomes PaymentEvent.OrderStatus(type). ShowMethods becomes StartQrPayment. PaymentFailed, Faq, NavigateToScreen and OpenUrl do nothing. The UPI order flow now posts two new effects. ResultReceived is posted when the Juspay checkout answers, and Finish is posted when the status check is over. Since the `when` has to be exhaustive, both need a branch.

ResultReceived carries no type, and this flow is always UPI auto-pay, so I map it straight to OrderStatus("UPI"). That reuses the path CheckOrderStatus already drives, so I don't add a second one. Finish needs no action here, because the state already shows how the check ended. So it joins the branches that return Unit. A test should check that ResultReceived sends exactly one OrderStatus("UPI") event, and that Finish sends no event and no navigation.